Local variables in NotifyServiceU use misleading names. One carries the member-style "m" prefix, though it is a method local. Another is called "hour", though it holds a 0/1 selector picked from the intent's handle. I want them renamed to plain, accurate names, in line with the same cleanup across the other services and views, so the code reads honestly and is easier to maintain.

In the U-notification path, the code reads the current monster's "mIkusei" value into a local named mIkusei. That name looks like a field under the project's m-prefix convention, but it is only used to seed PrefDAO.setMonsterU when the u count is 0. Later, a local named hour is set to 0 when the intent's "handle" extra equals Util.UNCHI_DAYTIME and to 1 otherwise, then passed as the second argument to Util.setUTimer. Nothing shows it is an hour, so the name misleads. I rename these to ikusei and time. That matches the ikusei name I am using in BootReceiver, NotifyServiceShinka and MonsterSurface for the same lookup.

This is a pure rename, so behaviour must not change. The missing-handle case still throws on getStringExtra(...).equals, and the comment already says so. The id - 1 indexing stays as it is. I keep the Util.mMonstersInfo key string "mIkusei" untouched, because only the local variable names change. No new test is needed beyond confirming the build compiles and the existing timer and notification flow behaves the same.